The request code in ServerRequests that fetches posts has some noisy, roundabout bits. The page counter in Global.request goes through throwaway temporary variables and a redundant "" + concatenation, both when it moves forward and when it rolls back after a failure. The response is run through toString() even though it is already a String. This should read plainly and behave exactly as it does now.

Right now, when posts are fetched, the current Global.request is sent, then parsed to an int, incremented into temp, and written back as "" + Integer.toString(temp). In the catch block that sets conx to false, the same dance happens with temp1 to decrement the counter, so the same page is asked for again. The response body from EntityUtils.toString is already a String, yet both the JSONObject "noresult" probe and the JSONArray parse call result.toString(). None of this changes behaviour; it only makes the flow harder to read. I'm collapsing each counter update into one Integer.toString(Integer.parseInt(Global.request) ± 1) and passing result directly. The empty-string prefix adds nothing to a String that is already non-null, and toString() on a String returns the same object.

The edge cases stay where they were. A Global.request that isn't numeric still throws NumberFormatException from parseInt at the same points. The rollback still runs only in that catch path. A test should check that a successful fetch moves Global.request up by one and a failed one leaves it where it started. It should also check that a "noresult" payload still sets Global.noMorePosts and that an array payload still fills posts.